The settings screen's list-setup step tries to store the settings page's list on the settings activity, but the activity has no place to keep it, so the build breaks. The activity should hold that list reference. Separately, the navigation helper's doc comment says it "calls d() on the drawer", which tells readers nothing; it should say plainly what happens to the drawer.

In `SettingsTask` kind 3, unless `isActivityUnavailable()` is true, the task finds the list with `SettingsActivity.findRecyclerView(activity.settingsContainer)` and assigns it to `activity.settingsRecyclerView`. The activity declares no such member, so that assignment cannot compile. The task is a separate `Runnable` that writes into the activity, so a local variable cannot work. I am adding a public `RecyclerView` field at the end of the class, with a short doc saying it is the list of the page in `settings_container`. The other code that reads this list probably uses the same name, but I still need to check that. In the same pass I am rewording the `navigateTo` doc so it says the drawer is closed, because the name `d()` is unclear.

The field can be null. It is null before kind 3 runs, when the activity is unavailable, and when `findRecyclerView` finds no list. So every reader has to check for null. `SettingsTask` also calls `restoreNavSelection`, `resolveCheckedNavId`, `highlightNavItem`, `premiumManager` and other members, and I need to confirm each one exists on the activity. A test should confirm three things: after kind 3 runs on a container that holds a list, the field points at that list; the field stays null when the activity is unavailable; and the field stays null when the container holds no list.